The VPN prepare callback refers to its listener through a dollar-sign type name that probably does not resolve to a real class, and it reaches the SDK through a cryptic accessor. The connect flow should build, and it should read with clear SDK method names.

Right now VpnPrepareCallback holds a listener typed as VIDActivityBaseConnectVPN$ConnectTask. Its success method calls UnifiedSDK.g().getBackend().countries with a new CountriesCallback built from itself and the prepared flag. The dollar form is probably not a class that exists. The login step in connectToVPN is meant to be a nested type of the activity. So I am adding a public abstract static ConnectTask inside VIDActivityBaseConnectVPN that holds the activity and the VpnConnectCallback. Here I switch to the dotted VIDActivityBaseConnectVPN.ConnectTask, in both the field and the constructor.

The one-letter SDK calls get their readable names everywhere they appear: g becomes getInstance, along with update, setLoggingLevel, clearInstances and the listener adders. The argument-free getInstance() call has to return the same instance that getInstance(clientInfo) set up, so that still needs a check. Otherwise behaviour stays the same: CountriesCallback still receives this callback and the prepared flag. A test should confirm that a successful prepare requests countries once and passes the flag through unchanged.